When typed text contains backslashes before the '#', the emoji image lands on the wrong character, because backslashes are dropped from what is displayed. The image should sit exactly where the '#' appears on screen. The wrap-on-layout listener should also reliably unregister itself after running once.

Right now the displayed string is built by stripping every backslash from the sequence. The image span's position is then found with indexOf("#") on the original sequence, not on that stripped string. Every backslash before the '#' shifts the span one place too far to the right, and the span could even run past the end of the shorter text. Searching textWithoutEmoji instead fixes this, since that is the text the SpannableStringBuilder holds. Removing backslashes never removes a '#', so both strings either have one or lack one, and the emoji > -1 guard still holds. A test should feed text with one or more backslashes before the '#' and check that the ImageSpan starts at the '#' in the displayed text.

In onGlobalLayout, the listener removes itself by way of the layoutListener field. That field probably does not hold this exact instance at that moment, because it may be null or reassigned. If so, the removal does nothing, and the listener keeps firing and re-wrapping fullText on every layout. Passing this always removes the running listener, whatever the field holds.